Three presenters (the long-article editor, the game detail page and the article detail page) each carry their own near-identical copy of the "fetch a Qiniu token, upload the file, close the loading dialog, toast on failure" flow. Any fix to one has to be repeated by hand in the others. I want one shared upload path, with each screen still getting its URL and keeping its current loading behaviour.

Today the editor presenter's upload(path, type) calls ConfigLoader.getQiNiuInfo2(), composes requestWithLoadingFlag(false, QiNiuBean.class) and the view's lifecycle, then hands the token to QiniuUploader.upload. On success it dismisses the loading dialog and calls onMediaSelected(url, type). On an upload failure it dismisses and toasts, and on a request error it dismisses and defers to super.onError. GameDetailPresenter and ArticleDetailPresenter repeat this almost word for word. They differ in the loading flag (true for game detail), in the ApiSubscriber constructor's argument order and in the final view call. The natural home for this flow is BasePresenter, which already owns requestWithLoadingFlag. I'll add a protected method that takes the path, the loading flag, the lifecycle transformer and a Consumer<String> for the URL. Each caller then shrinks to one line and keeps its own flag and callback.

One detail needs care. The editor and article presenters build ApiSubscriber with (true, getV()), while game detail uses (getV(), true). The shared method will use the latter order. I still need to check in ApiSubscriber whether these two constructors behave the same, for example in how errors are shown. The lifecycle is passed in as a LifecycleTransformer<QiNiuBean> rather than built inside, so each view binds it exactly as before. A test should check two things for each caller. First, that a successful upload dismisses the dialog and delivers the URL with the right type. Second, that both failure paths dismiss the dialog.